The binding classes for our layouts, such as CardItemBinding3, find each child view through a helper whose name, F0.a_2.a, says nothing about what it does. Other bindings use assorted project-local ViewLookup helpers instead. We want every binding to resolve its child views through the standard AndroidX view-binding lookup. That makes the code readable, consistent across classes and in line with what the view-binding library expects. The fail-on-first-missing-view behaviour must stay as it is.

In CardItemBinding3, the bind path sets `id` to a raw integer resource id before each lookup. It then casts the result of F0.a_2.a(rootView, id) to the expected widget type and breaks out of the labelled `missingId` block when the result is null. It does this for iconView, cardView, thumbnailView, titleView, subtitleView, priceView and badgeView, so the exception names the first id that wasn't found. I don't know what F0.a_2.a does internally. It probably does a recursive find by id, but I still need to look before assuming it matches androidx.viewbinding.ViewBindings.findChildViewById exactly. If it has extra behaviour, swapping it out changes semantics.

I'm replacing each call with the fully qualified ViewBindings.findChildViewById. That keeps the ids, the casts, the lookup order and the null-check structure exactly as they are. I'm using the fully qualified name rather than adding an import here, to match how ButtonSectionBinding, TabsBinding and ItemCardBinding3 are being handled. CardItemBinding2 and CardHeaderBinding swap their ViewLookup imports for a ViewBindings import. Once nothing references F0.a_2 or the ViewLookup helpers, they may be removable, but that needs checking. A test should inflate the layout with one required child missing and assert that the error names that id. It should also check that a complete layout binds every field to the right view.